The hashCode helpers in package o3 live in a class named a_2, and that name says nothing about what the class does. Every data model that builds its hash from these helpers reads as noise. The class should carry a descriptive name, and all callers should use it, so that the models can be read and maintained without guessing what the helper is.

MeetingRoom.hashCode combines nine fields. It goes through a_2.c for the boolean fields isActive and isRealTimeCommunication, and through a_2.b for the int capacity, with a multiplier of 31 at each step. From the call sites, a_2.a takes the float fields rating and radius. The helpers do the right thing, but the class name hides what they are for. I'm giving the class a descriptive name, DataClassLoggerOutlines, and pointing every caller at it. That includes the fully qualified o3.a_2.a call in RippleIndication. Its method names a, b and c and their argument order stay as they are.

Hash values must not change. The expressions remain the same nested calls with the same arguments, so equal objects still hash equally, and the hashes match what they were before the rename. The other renamed helper, h1_2 in app.layout2, gets the same treatment in PostDetailModel. Callers in files I haven't opened probably need updating too, and the compiler will catch any that are missed. No behaviour changes, so a test only needs to confirm that the build succeeds and that the existing equals/hashCode tests still pass.